Topping up coins with Google Play does nothing today. When a user picks a product and Play has no unconsumed purchase left over, the app shows loading but never creates an order on our server and never opens the Play purchase sheet. When Play reports a purchase, the app only logs it, so the server never learns about it and the balance never changes. The top-up should order the chosen product on the server, let the user pay through Play, report the outcome to the server, and then show the updated balance.

Both ends of the Google Pay flow in GooglePayViewModel are stubs. In the unconsumed-query path, the `orderId?.let` block starts `bgCommonLaunch`, logs, and sets `loadingLiveData` to true, then stops. By its comment, `onConnected` clears `orderId`, so this block runs only for a fresh selection. In `updateState`, the branch that needs both a purchase and a signed-in user only logs the thread name. Nothing calls the pay service, so no order exists and nothing is reported.

To start a purchase, I send the product id to `payService.createGooglePayOrder` and return from the coroutine if it gives back nothing. Otherwise I keep the result in `currentOrder` and save it as JSON in the "orderConfig" MMKV store under the user's id, so a pending order can probably be found again later. Then I hand `outProductId` and `tradeNo` to a new `pay` method on BillingHelper. That method looks up the INAPP product details and launches the billing flow, or calls `onPayError` when the lookup fails. Play answers later in `onPurchasesUpdated`, so the rest of the flow is driven by the listener, not by this coroutine.

In `updateState` I post `paymentOrder` with `tradeNo`, `orderState`, the purchase token and receipt, and `errorCode`, then set `loadingLiveData` to true. The comment says the balance is reloaded afterwards; the path that actually reloads it still needs a look. `activity!!` will throw if the activity is gone. If `currentOrder` is null, `tradeNo` is put as null, and `JSONObject.put` with null drops the key. A test should pin down four things. An order that Play never pays reports a status of 0 and leaves the balance at 50. A paid `coins_600` purchase raises the balance to 650. Reporting the same purchase again credits nothing more. The balance text still reloads to 650 after that repeat report.